After a filter search, the store and inventory-condition filters on the returned aggregations come out wrong. The store should come from the current search state, and the inventory condition should be the one last applied, not whatever sort order is pending. The filter options shown to the user must match their actual selection.

Right now ApplyCurrentFiltersLambda reads the store from searchDataManager.getStoreSelection() and uses its storeId6 and storeDisplayName. It builds the inventory condition from viewModel.pendingSortOrder, which is a sort value and not an inventory condition. The store should come from getSearchState(), using its id, with storeDisplayName falling back to an empty string as it does now. The inventory condition should come from lastInventoryCondition, so it stays right even while a sort change is still pending. When the id is empty, the store stays null, as it does today.

I am keeping this as a lambda and not folding it into the repository. The new mapper that pulls aggregations for the last search reuses it and fails the stream when aggregations are null, so this lambda has to keep passing a null aggregations through unchanged. Probably I also need to check that lastInventoryCondition exists on the repository and has a type that fromCode accepts. A test should check three things: an empty id gives a null store, the store id and display name are copied over, and the inventory condition follows lastInventoryCondition and not pendingSortOrder.